The phone-rebinding screen no longer matches the shared response wrapper. The wrapper for calls that return only a status and message is now a plain, non-generic type, so the callbacks here, which still name it with a String type argument, stop the module from compiling. The screen should compile against the wrapper as it now stands. Requesting a code and submitting the new number should behave exactly as before.

Today this activity declares two anonymous Retrofit callbacks typed as Callback<BaseResponse<String>>. One is attached to replaceBinDingPhoneNum through enqueue. The other is passed to the result of getUserSendCode. The onFailure and onResponse overrides repeat that type in their Call and Response parameters. BaseResponse is now being used without a type parameter across the project: the dynamic-save screen moves to Callback<BaseResponse> and still reads errorMsg from the body. So every declaration here that still passes a String argument probably no longer compiles.

The fix is only at the type level. Each Callback, Call and Response in both callbacks drops the type argument and uses bare BaseResponse. I don't want to put back a generic wrapper just for this screen. That would split the shared model, and nothing in these callbacks reads a typed data payload. The reset callback sets tvReset clickable again in both onFailure and onResponse before it looks at the body, and none of that logic changes. The getUserSendCode callback is handed to equals rather than enqueued, which is unclear; I only fix its types here and leave its behaviour for a separate look.

Other callers that still write BaseResponse<String> need the same update. Accessor calls that move to Kotlin property syntax elsewhere, such as picturelink and target, belong to the same model move. There is no new behaviour to test, so compiling is the main check. A manual or UI check should confirm that tvReset becomes clickable again after both a failed request and a rejected one.